MapEventsFunction and its sibling mapper classes implement an interface named only `g` and run null checks through `i_2.e`. Nobody can tell from the code that these are RxJava mapping steps and Kotlin parameter checks. They should read as what they are, so the search pipeline can be understood and maintained.

MapEventsFunction takes a PagedList, checks that the captured EventSearchPresenter and the incoming data are non-null, and then calls EventsMapper.buildItems$default with the presenter's eventSearchStateMapper. The logic is fine. What hides it is the naming: the class implements `c.a.y.g`, and the null checks go through `o.n.c.i_2.e`. Those names are unclear. From their shape and use, `g` is probably RxJava's io.reactivex.functions.Function, with its single apply method. `i_2.e` looks like Kotlin's Intrinsics.checkNotNullParameter.

I'll swap in the real types and keep the same argument names ("this$0", "data") so any failure messages stay the same. The mapping call stays untouched. I could add a local wrapper instead, but it would only rename the problem.

The same swap is needed everywhere `g` and `i_2` appear. PairWithEventsMapper and RestaurantsEventsMapper also need `o.d_2` replaced by kotlin.Pair, with RestaurantsEventsMapper reading values with getFirst and getSecond. After that, I should check that the project still compiles and that the pipeline wiring still accepts these classes as Function.